The record command's tab completer names its `onTabComplete` parameters `s` and `sds`. These names say nothing about what they hold, so anyone reading or changing the permission checks has to work out what `s` is. We want readable names: the sender named for what it is, and the alias string named as an alias, the same way the playback tab completer does it. Behaviour must not change at all. Suggestions, permission checks and the `null` fallback should stay exactly as they are.

`RecordCommandTabCompleter.onTabComplete` takes a `CommandSender` called `s` and the alias string called `sds`. The body calls `s.hasPermission` against `RecordCommand.PERM_START_STOP` and `PERM_REMOVE` in the `0`, `2` and `3` arms of the `when (args.size)`. It also passes `s` into the `tabComplete` helper calls. The alias parameter is never read. The odd names are the only problem. They make the permission-gated branches harder to scan, and `sds` in particular tells the reader nothing.

I'll rename `s` to `commandSender` and `sds` to `alias`. That matches the naming in `PlaybackCommandTabCompleter`, which already uses `commandSender` and is having its own `s` renamed to `alias` at the same time. `TpCommand.onCommand` has its `s` renamed to `label`, which is the matching name on the executor side. Kotlin allows named arguments, and a renamed override parameter can draw a compiler warning if it differs from the interface's name. I'll check that `alias` and `commandSender` match what `TabCompleter` declares, or at least don't add a warning. The call site is the server's dispatch, which passes arguments by position, so nothing there changes. Every use of `s` in the body has to be updated. There are quite a few, including the five-argument `tabComplete` calls. The `tabComplete` helper keeps its own parameter list, and only the value passed into it is renamed.

Nothing about the logic moves. The `0`, `1`, `2` and `3` arms stay the same, `listAll(suggestions)` is still used, and the early `return null` for `start` with three args stays. No new test is really needed. If any exist, they should keep confirming that a sender without `PERM_REMOVE` never gets "remove" suggested. They should also confirm that `start` at three args returns `null`, so that player names are completed.